The player character is a hen, but the canvas fields still call it a chef: chefX, chefY, chefAction. The tests and their helpers reach those fields by name through reflection. The fields should be named for the hen so the code matches the game, and the tests need to keep working.

The canvas stores the player's position and state in fields named chefX, chefY and chefAction. The clamping method is clampChef. Every comment and await message already calls the character a hen, so the names mislead whoever reads the code. I'm renaming these to henX, henY, henAction and clampHen, and henStandingImage too. The tests look the fields up by string through get and set, so the compiler won't catch the renamed names in the tests. Any stale string would only fail once the tests run. That means every string literal naming these fields in the tests has to change in step with the fields.

In this rules test, the camera test sets henX before calling updateCamera. The jump arc test seeds henX and henY, then loops on henY until the hen drops below ground. The numbers stay as they are: 16 frames, a horizontal travel of 288, and a peak more than 100 above ground. They should pin down the same behaviour under the new names. The same string swap is needed in PlayTest, PauseTest, CaughtTest and the jumpOntoCage helper in GameDriver.